The lesson message fragment logs through a helper class, j_2, whose name and methods (such as g) are unclear, and the same helper is used across the app. Logging should go through the project's readable logging library, so that log calls and their levels are clear to maintainers.

Today the fragment imports b.m.a.j_2. In onActivityCreated it calls j_2.g(TAG, "onActivityCreated") before it reads lessonUid from the arguments. Other classes call the same helper the same way. ZmlWebViewClient uses j_2.g for page start and finish. WhiteBoardEvents uses g and c. The supervise presenter uses e. Those classes are being moved to com.orhanobut.logger.Logger at the same time. For them g becomes Logger.i, c becomes Logger.d and e becomes Logger.e, so here g also maps to Logger.i. Keeping one mapping makes the log levels the same everywhere. Writing my own wrapper would only add another name to learn.

I keep the two-argument call as it is. The logger probably reads the first argument as the message and the rest as format arguments, so whether TAG still shows up the way it did needs a quick look. Nothing else in the method changes. The check is that the file compiles without the old import, and that the info-level line still logs once in onActivityCreated before the arguments are read.